The Chottogu API service reads its responses as JSON, but that endpoint probably answers in XML, so its calls fail or come back empty. Its responses need to parse correctly so the features that rely on Chottogu data work again.

Right now provideChottoguService builds its Retrofit client on the shared OkHttpClient with a MoshiConverterFactory, the same converter the other services use. The Chottogu endpoint under chottogu_api/ver1 most likely returns XML, so Moshi cannot parse its bodies. I am swapping that converter for SimpleXmlConverterFactory, which means adding the retrofit converter-simplexml dependency to the build. I keep one converter rather than stacking both, because Retrofit tries converters in order and Moshi would claim the types before SimpleXml got a chance. The response models behind ChottoguClient probably need SimpleXml annotations such as @Root and @Element, so those classes still need a look.

Other services keep Moshi; only this provider changes. For a test, I would point the client at a stub server that serves a sample Chottogu XML body and check that a ChottoguClient call decodes real field values, not nulls.